The listeners for the create-complaint screen keep their CreateComplaintFragment reference in a field named `activity`. This produces confusing chains like `activity.activity` and `activity.getActivity()`. Rename the reference so it reads clearly as the fragment, without changing any behaviour.

ErrorListener stores a CreateComplaintFragment in a public final field called `activity`. It dismisses the fragment's progressDialog if it is showing, then passes `activity.activity` to ErrorHandler.handleError. The fragment has its own `activity` member, so the name makes it hard to tell which object is the real hosting Activity. PostResponseListener, CategoriesResponseListener and CameraClickListener share this naming and also mix in `activity.getActivity()`. I'm renaming the field and the constructor parameter to `fragment` in all of them. That way `fragment.activity` and `fragment.getActivity()` say what they mean.

This is a pure rename: the field type, the dismiss-then-handle order and the handleError call stay the same. The field is public, so I'll search the project for any outside code that reads `.activity` on these listeners and update it too. No new behaviour needs a test. The existing flows should still compile, and error, success and camera handling should behave as before.